On the crew sub-task detail screen, choosing "Take Photo" fails on Android 7 and newer. The platform refuses the file URI handed to the camera app, so crews cannot capture before/after photos. The camera should receive a URI it accepts and write the photo to the expected file.

When "Take Photo" is chosen, CrewSubTaskDetailActivity builds a new File named image_ plus a timestamp with a .png extension. It records that file's absolute path in imgPath and hands the camera Uri.fromFile(file). On Android 7+ the platform refuses a file:// URI passed to another app, and the camera is another app. I'll get the URI from FileProvider.getUriForFile instead, using the authority "com.velsanix.pro". The file and imgPath stay as they are, so the code that later reads the photo from imgPath shouldn't need to change.

The FileProvider needs a matching manifest entry and a paths resource covering the directory in `path`. I still need to check that both exist. The camera probably also needs URI write permission on the intent. The test should pin down that the EXTRA_OUTPUT of the started capture intent has the "content" scheme, and that writing to getImagePath() still feeds the rest of the flow.